The Contact us screen in the profile's account settings is only a placeholder: users cannot write to support about an order. It needs a working form that sends the message. If support offers a refund, the refund choice should open; otherwise the screen confirms the message was sent.

ContactUsActivity only installs its ActivityContextInjector today; it has no view model. I am giving it a ContactUsViewModel, obtained through viewModels(), that reads the ENTRY_DATA order from the SavedStateHandle and calls ApiService. For the factory to build it, ViewModelBindings needs an entry in its when over integer keys. I am adding key 29, between CharityViewModel at 27 and StartupViewModel at 30, and I still need to check that nothing else in the project uses 29. The entry passes savedStateHandle and singletons.apiServiceProvider.get() cast to ApiService, the same provider-and-cast pattern the neighbouring entries use. I am not adding a repository layer, because the view model only makes two calls.

The send logic lives in BranchingSuspendLambda selector 7. I am moving that branch out of BranchingSuspendLambdaKinds and having it write errors with .value. A test should check that key 29 produces a ContactUsViewModel whose order comes from the handle, and that a failed submit reaches getErrors().